The shared theme observable in ThemeUtil has a one-letter name, `t`. Some binding classes also read it under other names such as `themeField`, `themeState` or `theme`. Readers cannot tell from the code what the field holds, and the mix of names makes the bindings hard to follow and maintain. The wanted outcome is one descriptive name for the current-theme field, used the same way in every binding and in its comments.

Here, the header binding reads `ThemeUtil.t` when `(dirtyFlags & 0xf1L) != 0`. It registers that field in observable slot 0 with `updateRegistration(0, themeField)` and then calls `get()` on it, allowing for null. The constructor comment and the inline "read ThemeUtil.t" comments refer to that name as well. Other bindings read the same observable under several different names, so I am choosing one name that says what the field is: `currentTheme`. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file, only the field reference and the comments that quote it change. The registration slot, the dirty masks, the null handling and the order of reads all stay the same, so the theme-change behaviour does not move. The field is probably declared in ThemeUtil, and the declaration has to be renamed there. Every binding that reads it must also be updated, including ones that use the `themeField`, `themeState` or `theme` names, and I still need to check that no caller outside the bindings uses an old name. A test should check that a theme change on `ThemeUtil.currentTheme` still sets the 0x1 dirty bit and re-colours the header.